ToolNotificationCallback is registered as an activity-result callback but implements ActivityResultCallback as a raw type, with onActivityResult taking a plain Object. That gives unchecked-type warnings and loses type safety. It should be declared and handled as a properly typed activity-result callback, with behaviour unchanged.

ToolNotificationCallback implements both ActivityResultCallback and FragmentResultListener for HomeFragment. Today ActivityResultCallback has no type argument, so onActivityResult is overridden as onActivityResult(Object). The body never reads the argument: it gets requireContext() from the host and logs an event only when notification permission is actually granted at that moment. The raw type means any registration site gets unchecked conversions, and readers cannot tell what result the callback expects.

The fix is to parameterize the interface with ActivityResult, add its import, and change the override's parameter to ActivityResult. I am assuming it is registered with a contract that yields an ActivityResult, probably StartActivityForResult opening notification settings; if it is instead used with a permission contract yielding Boolean, the type argument would be wrong, so I need to check the registration in HomeFragment. Since the argument is ignored, the runtime behaviour stays the same. The FragmentResultListener side stays as it is. A check should confirm the class compiles against its registerForActivityResult call without unchecked warnings.